The connection-handling code in ConnectionTask uses names that mislead readers. A RequestContext is called "handler", a ClientHandler is called "httpCallback", and the server's factory and config fields have names that hide what they hold. The names should say what each object is, so the connection lifecycle is easier to follow and maintain.

In run(), the server's factory builds a HttpServer.RequestContext from the server config, and it is stored in a local named handler. A HttpServer.ClientHandler is then built from it and stored as httpCallback, and it is driven in a loop until the socket closes. In the finally block the streams and socket are closed first, and handler.release() runs last. The word "handler" already belongs to ClientHandler, so the context named "handler" is easy to mistake for the client handler. I will rename the locals to requestContext and clientHandler. On the server I will use contextFactory and appContext in place of handlerFactory and config, which means HttpServer itself must rename those fields. Any other place that reads them probably needs a look too.

This is a pure rename, and behaviour must not change. The context must still be released last, after safeCloseSocket and closeSocket, as the comment in the code says. The loop still ends when socket.isClosed() or an exception is thrown. A test should confirm that each connection gets a fresh context from the factory, and that release is called once after the socket is closed, including when process throws.